The add-trade-in step of the product detail page has to read as ordinary Kotlin. Today it sorts exchange offers through unclear helper calls and sets flags through Java-style setters. It also takes the SKU and pincode for the trade-in request from the general product details. The request should probably use the values of the exchange section being edited, so that offers match what the user is working on.

Right now addTradeInToOrder builds the trade-in request with productSku and pincode taken from productDetails. Those can differ from the exchange section the user is editing, so I'll read both from productSectionExchangeEdit instead.

After the response arrives, a non-empty exchangeInfoList is sorted through kotlin.collections.m.Y with a TradeInExchangeValueComparator. That comparator is built on kotlin.n.a.c(kotlin.n.a.b()), and both names are unclear. The intent looks like a natural Float ordering with nulls last. So I'll use sortWith on the list and pass nullsLast(naturalOrder<Float>()) to the comparator, which states the ordering plainly. The setSelected and setRecommended calls become the isSelected and isRecommended properties. That needs a check that the exchange info model exposes them under those names.

fetchExchangeOffersInfo has the same pattern, so it changes the same way, including deviceOffersInfoList as a property. The behaviour stays as it is. An empty list still skips the block and counts as success. Element 0 is selected and recommended here even with a single entry, while the fetch flow marks it recommended only when the size is above 1. The partner is still copied from element 0.

Tests should pin down four things. Entries with null exchange values sort last. Element 0 ends up both selected and recommended. An empty list leaves partner and price unchanged. The request carries the SKU and pincode of the edited section.